Borders across the app go through a custom `AppBorders` helper with several entry points (`stroke`, `border`, `createBorderStroke`) and unitless width arguments such as `1` or `1f`. Build borders with Compose's standard `BorderStroke` and an explicit dp width instead, so the unit is clear and the helper can eventually go.

On the symbols keyboard screen, the outlined button border comes from `AppBorders.stroke(outline.copy(alpha = 0.3f), 1f)`. The colour comes first and the width is a bare float with no visible unit. Other screens reach the same helper under different names with integer widths. The number is probably treated as dp inside the helper, but I need to confirm that before switching. If it means something else, such as pixels, the rendered border would change.

I'll construct `BorderStroke(1.dp, outline.copy(alpha = 0.3f))` directly. The standard constructor takes width before colour, so I must swap the argument order. I'll keep the 0.3 alpha on `outline` exactly as it is. `BorderStroke` already appears as the local's type and `dp` is already used for `spacing.dp`, so this file only needs the `AppBorders` import dropped. The other screens get the same treatment. Once they are done, a project-wide search should tell whether `AppBorders` can be deleted. A test should pin the border to 1.dp width with the outline colour at 0.3 alpha.